The user ads screen has three related bugs. When a market response for request 301 reports zero results, the list is hidden and the empty view is shown. A later non-empty response never brings the list back. Tapping customer support can start a brand-new chat even when a matching support channel already exists, because the existing channel is only noticed on a later tap. Creating a new chat opens the result even when creation failed. I want the list and empty view to follow the latest result, an existing support channel to be reused on the first tap, and failed creations not to be opened.

In the `onEvent(OwnerListMarketResponse)` handler, a successful 301 response with `getTotal() == 0` hides `marketRecyclerView` and shows `rl_empty_market`. Nothing handles a non-zero total. Once the empty state appears, a later refresh with results still leaves the list hidden. The fix is to add the opposite branch: make the recycler visible and hide the empty view. Then the screen always reflects the most recent successful response. Failed responses and other request codes still fall through untouched, which I think is correct.

The support-chat flow calls `ChannelManager.searchChannel` with an asynchronous callback. The callback stores the first result in `csChannel`. Right after the call returns, the code checks `csChannel` and either calls `startNewChat(csTitle)` or `openChatChannel(csChannel)`. That check runs before the reply arrives. So on the first tap `csChannel` is still null and a duplicate chat gets created, and the found channel only takes effect on the next tap. Moving the decision inside the callback, after the assignment, fixes the ordering. I'm keeping the existing branches as they are rather than adding a loading flag or some extra state. `csChannel` is still never reset, so a cached channel keeps being reused on later taps. If the search errors or returns nothing and no channel was cached earlier, we fall back to `startNewChat`, which seems reasonable.

The create callback passes `groupChannel` straight to `openChatChannel` without looking at `e` or checking for null. I'll guard it so it only opens when `e == null` and `groupChannel != null`. A failure then does nothing visible. Surfacing an error to the user might be worth doing later, but it's out of scope here. I should confirm whether the callback runs on the main thread, since `openChatChannel` probably starts UI work; that needs a look.

Tests should cover these cases:
- A 301 response with total 0 followed by one with a positive total restores the list and hides the empty view.
- A search that returns a channel opens that channel on the first tap, without creating a new chat.
- An empty search starts a new chat.
- A creation callback with an error or a null channel opens nothing.